The commit command handler is out of step with the code around it. The other commit pieces, such as the target collector and the commit plan, now pass results around as keyed entry sets and report progress through the newer progress handler, but this handler still builds its own path collections and uses the older ordering, progress-range, status-kind, node-state and lock-client helpers. It should use the same types and calls as its neighbours, so the commit path builds as one unit and still behaves as before: the same ordering, progress split, filters and unlocking.

Today the handler groups the factories by sort key and sorts each group with CollectionFactoryOrder. For each group it collects the direct results into a PathCollection. The non-deferred factories fill the first 10% of the progress bar through ProgressRanges.subRange(progress, 0.0, 0.1). The deferred operations are sorted, reversed and run with NoProgress.get(). The commit then reports on the 0.1 to 1.0 range. The type filters come from ChangeKind and the node filters from NodeState.setOf and withAll. Unlocking resolves its files with EntryUtil.filesFor and calls doUnlock on a client from getLockClient.

The problem is that the code this handler talks to has moved on. CommitTargetCollector now takes and returns a KeyedEntrySet, and it iterates the elements as CollectionFactory. CommitPlan holds its statuses as a KeyedEntrySet and builds an SvnProgressHandler. CommitTargetCollector already uses NullProgressMonitor.getInstance() where it needs a silent monitor. This handler is the piece that still feeds the older container and helpers into that flow, so its accumulator, comparator, progress helpers and filter sets all have to change together.

I'll do a straight swap to the names the neighbours already use instead of writing adapters between the old and new containers. The handler only creates the set, calls addAll and wraps each returned Collection. KeyedEntrySet appears to offer the same operations, since CommitTargetCollector creates one with no arguments and calls add on it, and this handler needs a Collection-wrapping constructor as well. An adapter layer would just keep two container types alive in one flow. The comparator becomes ItemComparator6, the sub-range helper becomes SubProgressReporter.subProgress, and the silent monitor becomes NullProgressMonitor.getInstance(). The status-type set moves from ChangeKind to WorkingCopyStatus2 with the same eight default and two extended members. NodeState's builders become of and union.

The ordering needs care because the deferred list is sorted and then reversed. ItemComparator6 must order factories the same way CollectionFactoryOrder did, or the deferred operations will run in a different sequence. The same comparator also sorts each group inside the per-key loop, so a mismatch would show up in both places. The progress split stays at 0.0–0.1 for collection and 0.1–1.0 for the commit, and the deferred pass still reports nothing. The node-state filter is the least mechanical part. The old set named FILE, DIRECTORY, LINK, OTHER, HIDDEN and MISSING_NODE, with REPOSITORY and UNKNOWN_NODE as the extended pair. The NodeState constants I'll use are ADDED, COPIED, MODIFIED, REMOVED, REPLACED and UNCHANGED, with UNVERSIONED and MISSING as the extended pair. Whoever consumes defaultKinds and extendedKinds probably needs a look to confirm it expects these constants.

Unlocking keeps its shape: resolve the files, log them, and call doUnlock with force off. It now resolves through EntryUtil.sortAndResolvePaths and gets the client from createWCClient. I should check that sortAndResolvePaths returns File entries, because they are still cast into a File array. If it sorts where filesFor did not, only the order of the unlock call and the debug log changes. Other callers of the old helpers elsewhere in the project probably need the same migration, which I still have to look for.

A test should commit a mix of deferred and non-deferred factories. It should check that the deferred ones run in reverse comparator order and that the results from both passes end up in one set. Progress should reach 10% before the commit message appears. The default and extended filter sets should contain exactly the members listed above. Unlocking should pass the resolved files with force off.